In PlayingQualityMetric, the private inner listener is named StreamingEventListener, but all it does is react to video format changes so the bitrate chart can be updated. The name is misleading to readers. It should be named for what it actually handles. Behaviour must not change.

PlayingQualityMetric defines a private final inner class, StreamingEventListener, that implements FormatChangeListener. Its onVideoFormatChange override reads format.bitrate. In register, a new instance is created, stored in formatChangeListener, and passed to playerController.addFormatChangeListener. The name suggests a general streaming-event handler. The class only deals with video format changes, so "VideoFormatListener" fits better. I'm keeping it a plain rename rather than reshaping it, for example into an anonymous class or a lambda, because the instance is held in a field. That field is probably needed later to remove the listener.

The class is private, so the only references are the declaration and the construction in register. Nothing outside this file can name it, and the field type and listener interface stay as they are. There is no behaviour to test beyond making sure the class compiles. Existing tests of the metric's registration should pass unchanged.